The binding classes for the LantaZo widgets import the click-forwarding listener from several different packages: `callback`, `app.callback` and `app.lantazo.callback`. They also refer to it by an "Impl"-suffixed name. We want all of them to use one shared click listener class under a single, consistent package. That way the bindings resolve to the same type and stay easy to maintain.

Right now this widget binding imports ClickListenerImpl from the bare `callback` package. It implements its ClickCallback interface and builds two instances, one for next with id 2 and one for back with id 1, before invalidateAll so the first bind can attach them. Sibling bindings pull the same-named class from `app.callback` or `app.lantazo.callback`. That scattering is the problem: the name suggests one type, but the imports point at different places. I'm consolidating on a single class, ClickListener, in `app.click`.

The edit here is mechanical. I swap the import, implement ClickListener.ClickCallback, and construct ClickListener with the same callback target and ids. The ordering before invalidateAll stays as it is. Every other binding that uses the old names needs the same treatment, and so do any remaining references elsewhere, which still need a look. The new class probably has to keep the constructor signature and the nested ClickCallback contract so dispatch by id is unchanged. A test should check that tapping back and next still routes ids 1 and 2 to the right handlers.